The revert-product screen still reaches its data through the old per-area managers on the shop manager: spec for the recycle list and batch restore, account for staff. The shop manager's responsibilities are being regrouped, and other screens are moving to the new grouping. This screen needs to follow, so that listing recycled products, loading staff and restoring products go through the same managers as everywhere else.

Today `RevertProductPresenter` gets the recycle pager and calls `batchRecycleProduct2` on `getSpecManager()`, and fetches staff via `getAccountManager().fetchStaffs(true, …)`. Since the shop manager is being reorganised, staff lookups elsewhere (`PayFlowPresenter`, `SelectHandlerActivity`, `FinanceFlowPresenter`) now go through `getSaleManager()`. Leaving this presenter on the old accessors would keep one screen bound to a layout the rest of the app no longer uses, and would probably break once the old accessors go. So I point staff loading at `getSaleManager()`, and the recycle pager and batch restore at `getCustomerManager()`. I keep the two recycle calls on one manager rather than splitting them, because the pager and the restore work on the same recycled-product data.

The call signatures, callbacks and the `delViewOption` then `addViewOption` sequence stay as they are. Only the object they are called on changes. On reload, the old view option is removed from whichever pager was stored before the new one is fetched, so that ordering is unaffected. I still need to check that `getCustomerManager()` really provides `getRecyclePager()` and `batchRecycleProduct2` with the same types, and that the remaining files compile.

A test should pin down three things: the recycle list still pages, the staff list still loads with the loading state, and a batch revert still reports its products back to the view.